In MineFragment, the private method that fetches the user's profile is called `getUserInfo_2`. The "_2" suffix suggests an old or alternate copy and tells a reader nothing. It should carry a plain name that says what it does, with no change in behaviour.

Right now `getUserInfo_2` calls `Api.getUserInfo(activity!!, context!!)` with a callback. The callback stores the result in `userInfo` and sends message 9 to the handler. The fragment calls this method from two places, `onResume` and `onViewCreated`, each time right after `getConfig()`. Nothing in the body depends on the suffix. It is only a confusing name, so the fix is a pure rename to `getUserInfo`, matching the API method it wraps.

The method is private, so only the two call sites in this class need updating. I still need to check that the fragment has no other member already named `getUserInfo`. The name matches the `Api.getUserInfo` call inside the body, but that call is qualified, so it still resolves to the API and not to itself. Behaviour stays the same: a fetch on view creation and on every resume, posting to the handler. No new test is needed beyond confirming that the class compiles and that user info still loads.